The partner's photo message holder in the chat room does not build. Its view, string and drawable binding annotations carry no resource ids. Its image loading also goes through helper classes (imageoptions.ImageOptions, imagefilter.BlurFilter) and request methods (`.b(...)`, `.d()`) whose meaning is unclear and that do not match the Glide API. The holder should compile against the real resources and the standard Glide API. Photos with an expiry set should still load blurred (25, 3) and show the auto-delete icon. Other photos should load centre-cropped with the icon hidden, so chat photos render correctly again.

Right now every field in YourPhotoMessageViewHolder has a bare @BindView, @BindString or @BindDrawable with no argument. The annotation alone does not say which view or resource it refers to. The bind logic itself is fine. It sets the status text and the auto-delete drawable, then branches on message.isSetExpired(). The expired branch shows autoDeleteImageView and loads message.getMessage() through `.b(ImageOptions.transformOf(new BlurFilter(25, 3)))`. The other branch hides the icon and calls `.d()`. Neither the helper classes nor those one-letter methods are names I can build against.

I'll give each annotation an explicit id from com.weltalio.chuluvs.R, which I need to import:
- time_textview, name_textview, status_textview, profile_imageview, photo_imageview and auto_delete_imageview for the views
- chat_room_touch_check for readyText and chat_room_photo_expired for expiredText
- icon_chatroom_bottommenu_autodelete_on and icon_chatroom_bottommenu_autodelete for the two drawables

These must agree with the ids and resources that YourPhotoMessageViewHolder_ViewBinding already looks up. Otherwise the annotations and the generated binding would disagree about which view fills which field.

For loading, I'll express the same intent with the real API. The expired path uses `apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 3)))` from the glide-transformations library, keeping the same two arguments. The plain path uses `centerCrop()`. I'm reading `.d()` as centre-crop. That is an inference from how a photo bubble is expected to fill its view, so I'll check it visually. I could keep a local wrapper that mirrors the ImageOptions shape, but that adds an indirection with no benefit when RequestOptions already does the job. The call chain stays Glide.with(context).load(...).into(photoImageView), so the loading target does not change.

The sibling holders have the same problems and should change together so the chat room builds as a whole. MyPhotoMessageViewHolder has bare annotations and its own unclear loading chain. The voice holders have bare annotations for colours, drawables and strings. The project also needs com.bumptech.glide and jp.wasabeef.glide.transformations on the classpath, which still needs a check in the build configuration.

A test should pin down three things for this holder. For an expired message, the auto-delete icon is VISIBLE and the request carries a BlurTransformation with radius 25 and sampling 3. For a non-expired message, the icon is GONE and the request uses centerCrop. Binding against the real layout should resolve every annotated field without a missing-view error.